If the profile screen stops while the fullscreen ad preloader is still counting down, the pending ad stays queued, the progress indicator lingers, and the ad-showing guard remains set. After returning, no new ad can start. Stopping the screen should cancel the pending preloader and restore normal state.

The ad path only starts a preloader when the loader is loaded and isInAdShowingState is false. The comment there says that flag is reset only in the preloader callback. During the countdown a message sits queued on mPreloaderHandler and progress is shown. The stop-time cleanup already cancels mRunnableAds on mHandler but ignores mPreloaderHandler. So if the screen stops mid-countdown, the message either fires into a stopped screen or, if dropped some other way, never resets the flag. Either way the guard can stay stuck and block future ads.

In the same cleanup block I'll check whether mPreloaderHandler still has message 0 pending. If it does, I remove it, clear isInAdShowingState and call hideProgress(). I reset only when a message was actually pending, so a callback that has already run is not touched. I'll also update the comment on the guard. A test should stop the screen during the countdown and check that no ad is shown, the progress is hidden, and a later resume can start a preloader again.